Core services are reached through two parallel entry points, CoreManager and CoreManager2. Startup steps, the nearby screens and the main activity mix them with no clear rule. This makes it unclear which accessor is the right one, and every new call site invites the same inconsistency. We want all of these callers to go through CoreManager alone, so that there is one way to look up cores, auth and user state, and startup behaviour stays the same.

In the startup manager, several steps look up services through CoreManager2. These are the log switch flag and share timestamp requests, the danmu config request, the social data clear, the fore/background lifecycle callbacks, the uid provider for StatTaskScheduler and the ad position monitor config request. Other code in the same file already uses CoreManager.getCore, for example the SlipChannelService check just above. So one class uses two lookup paths for what should be the same registry. The fragments and MainActivity have the same mix, and NearbyFragment and NearByPeopleFragment import both classes.

I am moving each call to CoreManager, keeping the same method names: getCore(Class) and getAuthCore(), plus getUserCore() in the people fragment. I am not adding a shim or leaving CoreManager2 as a thin delegate. That would keep two names alive, and the goal is a single accessor. Before relying on this, I still need to confirm that CoreManager resolves these service classes to the same instances CoreManager2 returned. If the two registries differ, a getCore call could start returning null or a different instance. The uid provider matters most here because it runs later, off the startup path.

The fragments and MainActivity need the same swap, and the now-unused CoreManager2 imports go away. Other files probably need it too, so a project-wide search for CoreManager2 is worth doing. A test should check that each startup step still reaches its service without a null lookup, and that the uid provider reports the logged-in user id.